The booking end-to-end test skips part of the user's path. It gets the goods straight from the goods processor. It opens the order list directly. It checks the posted comment by querying the processor, and never looks at any screen. So the activity detail screen, its book button, the "mine" screen's orders entry and the comments shown on the detail screen are never exercised. I want the test to reach these points the way a user would. Any broken wiring between those screens should then fail the test. The refund-dialog check should also give a clear message when the text is wrong.

Right now the test starts ChooseEventNumActivity by hand. It builds an Intent whose extra_data holds a GoodsInfo, fetched through call(GoodsProcessor.getInstance(), 4006, 1). After paying, it calls Robolectric.setupActivity(OrderListActivity.class) directly. After the evaluation is submitted, it calls GoodsProcessor with 4007 and a map of goodsid 5, page 1, pagecount 10, then asserts on the first EvaluationInfo it gets back. Each of these skips a screen a real user passes through. A bad extra key, a broken click listener on the book button, or a detail screen that never shows new comments would all slip by.

For the first gap I start ActivityDetailActivity with extra_data set to 1 and wait until detail.mGoodsInfo is non-null, so the detail fetch has finished. Then I click R.id.book. The ChooseEventNumActivity intent comes from next(ChooseEventNumActivity.class), the helper the test already uses for OrderDetailActivity and RefundActivity. That way the goods object is whatever the detail screen really passes. The test reads mGoodsInfo directly, so it has to be reachable from the test; I need to check its visibility in ActivityDetailActivity. Clicking before the wait would probably launch nothing or pass a null extra, so the wait must come first.

For the order list I set up MineActivity, click R.id.order_layout, and start OrderListActivity from next(...). The looper idle and the click on R.id.right stay as they are. I need to confirm that order_layout is really the orders entry and that it launches OrderListActivity with no extras, or only extras the list can handle.

For the comments I open ActivityDetailActivity for activity 5. I wait for camp.mEvaluationFragment to exist and for its mEvaluationData to hold exactly one entry. Then I assert the same three things as before: the content "竹林徒步很开心", score 4, and img1 ending in ".jpg". Waiting for size exactly 1 assumes activity 5 has no other comments in the test data. That fits, since this test created the only one, but it is an assumption to keep in mind. The fragment may be created lazily, so the null check has to come before the size check. Both fields need to be reachable from the test. Once all this is in place, GoodsProcessor is no longer used anywhere in the test, so its import goes. I name the new variable camp because detail is already taken earlier in the method.

The refund dialog wait currently polls until the content text equals "您的退款申请已提交". If the text is wrong, it just times out and tells me nothing. I split it in two. First I wait until the latest dialog has an R.id.alert_content view. Then I assert the text with assertEquals, using the existing text helper on the dialog's decor view. A wrong message then fails with both strings shown. The new wait no longer checks getLatestDialog() for null. That assumes an earlier dialog, such as the evaluation confirmation, is still the latest one and so is never null at this point. An older dialog such as the evaluation confirmation also has alert_lbtn, so it likely has alert_content too and the wait could pass before the refund dialog appears; I should check this when I run it.

In the end the test should pin down these things: the detail screen's book button opens event-number selection for goods 1; the mine screen's orders entry opens the order list; a submitted comment appears in the detail screen's evaluation list with its text, score and image; and the refund confirmation shows the expected message.